The online-school test helper has its own copy of the code that finds and clicks a split tile on the home page by walking the view tree for R.id.ivSplit. The 樊登 tests already need the same step. Two copies can drift apart, so the school tests should reuse one shared way of clicking a split tile by slot.

Right now SchoolHome.tile gets the home layout through TrainHome.layout(root). It collects every view whose id is R.id.ivSplit with a recursive walk over ViewGroup children, then clicks the one at the given slot. Its javadoc names slot 0 as certificates, 1 as study centre and 2 as orders. Tile lookup on that home page is probably already handled by a helper next to the FanDeng tests. If so, keeping this private collect walk duplicates it. A change to the split layout would then have to be fixed in two places.

I'll make tile delegate to FanDengHome.tile(root, slot). The public signature stays the same, so existing callers need no edits. The collect method and its imports (ViewGroup, R, ArrayList, List) go away. I still need to check that FanDengHome.tile resolves the same layout and orders tiles the same way, depth-first by ivSplit. Otherwise slot numbers would quietly point to a different tile. The existing school tests that click certificates, study centre and orders should still open the same screens. An out-of-range slot should keep failing loudly rather than clicking something else.